The view method that controls the check-in entry in the navigation drawer is named setChatVisible. It has nothing to do with chat. It removes the check-in menu item when the staff check-in option is off. The name misleads anyone reading the presenter or the view interface. It should be named for what it does, consistent with the neighbouring remove*Item methods.

In MainActivity, setChatVisible(visible) removes R.id.nav_checkin from nav_view's menu when visible is false. MainPresenter calls it with options.isCheckinStaff() in two places. So the behaviour is right and only the name is wrong. The methods just before it already follow a removeXItem(boolean) pattern: removeTaskItem, removeCapacityItem and removeAttendanceItem. I'll rename it to removeCheckinItem to match them. I won't switch to a setCheckinVisible style, because the method never shows anything back, it only removes. setMapVisible also removes the staff training item, which is equally misleading, but I'm leaving it alone for now to keep this change narrow.

The rename has to happen in four places together: the MainView interface declaration, the override in MainActivity, and both presenter call sites. Anything else that implements MainView, such as a test fake, probably needs the same rename and is worth a search. The behaviour doesn't change. A presenter test could check that removeCheckinItem receives the isCheckinStaff() value, and that a false value removes nav_checkin from the menu.